The Cyrillic language base still imports Analytics and Reporter from the old app.core package. It compares the reported platform against Reporter.IOS. Elsewhere the codebase now takes Analytics and the platform constants from the shared core package. This class needs to follow suit so it builds against that package and its iOS check matches the rest of the app.

Today CyrillicLanguage imports app.core.Analytics and app.core.Reporter. In toUpperCase2, toLowerChar and toUpperChar it checks that Analytics.instance is non-null and that getPlatform() equals Reporter.IOS. If so, it uses the manual Cyrillic mapping: toUpperCyrillicString, toLowerCyrillic or toUpperCyrillic. Otherwise it uses the JDK case methods. Other files, such as the storage manager and Shelf, now import core.Analytics and compare against core.Platform constants like Platform.APP_ENGINE. So this file is left pointing at the old location and the old constant holder.

I only want to switch the imports to core.Analytics and core.Platform and change Reporter.IOS to Platform.IOS at all three sites. The logic stays as it is. The null guard on Analytics.instance stays, so the JDK path is still taken before Analytics is set, as the existing comment notes. I'm not merging the three checks into a helper, to keep this a pure relocation. I still need to check that Platform.IOS exists and that getPlatform() returns a type it can be compared with. I should also look for any other leftover app.core.Reporter references. A test should fix that an iOS-reporting Analytics gives the manual mapping, and that a null instance or a non-iOS platform falls back to Character/String case conversion.